Several helper classes in the camera package are empty shells, so behaviour they should own does nothing: the AR tip step at the end of the start flow, loading a chosen GIF (including one from the AR search), the DIY switch, the "discard montage changes?" dialog, the no-face hint, the shutter flash, hiding the tip, loading AR material groups and the montage photo upload. These helpers need to work as real classes next to the camera activity. The activity also carries a pile of fields and imports that nothing uses, which makes it harder to read. Both should be put right.

ActivityCamera holds a dozen private fields that I believe nothing reads: bottomPanelController, previewController, statusHelper, tipsDialog, tipHelper, effectPanelHelper, cameraDelegate, guideHelper, experienceTimer, panelStateCallback, cameraHelper and materialPanelListener. It also imports CameraTipsDialog, BottomPanelController, EffectPanelHelper and PreviewController only for those fields. The helper classes in the same package are declared but empty, so any behaviour routed through them is lost. I'll drop the dead fields and imports and let the compiler confirm that nothing still refers to them.

The helpers are top-level classes, so they can't touch the activity's private state. CameraCheckedChangeListener has to set diyMode and call createGroupFragment. DiscardMontageListener has to call hideMontageViews and reach dressUpViewModel. ArTipFlow has to clear closeListener. Those members become package-private. I'm not going as far as public setters, because nothing outside the package should drive them. Other members the helpers use, such as tipView, hintView, tipLayout, binding, cameraPresenter and refreshArPanel, still need a look to make sure they're reachable from the package.

Some helpers are built from inner listeners rather than from the activity: AnimateHideTask, GiphySearchListener, ArGiphySearchListener, ShutterClickListener and FaceDetectListener. Another class can't get at ActivityCamera.this, so each of these gets a small getActivity() that returns it. ArGiphySearchListener also gets getGiphyKey, because giphyKey is private. I'm keeping constructors that take the listener so the places that build these objects from inside the listeners stay short. GiphyLoadTask gets a second constructor that takes the activity, so ArSearchGiphyLoadTask can reuse it. Helpers that are only ever built in the activity, such as CameraCheckedChangeListener and LoadArMaterialGroupsTask, just take the activity.

There are edge cases to get right. GiphyLoadTask returns early on a null media and does nothing once the activity is finishing. The UI work goes through runOnUiThread because the task runs off the UI thread. ArSearchGiphyLoadTask reads the search key when it is constructed, not when it runs, so a later search doesn't overwrite the key of a GIF that was already picked. It stores that key before handing off to the parent task. ArTipFlow sends type 1 to the top tip and every other type to the hint under it, then always calls proceed so the flow doesn't stall. DiscardMontageListener dismisses on every button but resets only on BUTTON_POSITIVE. hideMontageViews sets the button's visibility from hasMontageDressUp() before resetDressUp runs, so I need to check what the button shows after a discard. HideAnimatorListener resets the tip's scale and alpha to 1 after hiding it, so the next showing starts at full size. UploadMontageImageTask reports state 2 when the photo is missing or the face index is negative, and state 1 otherwise.

The call sites that construct these helpers probably also need updating, wherever they still point at the old empty types. The remaining references to the deleted fields have to go too.

Tests should pin these points down:
- Toggling the DIY switch sets diyMode and rebuilds the group panel.
- The discard dialog resets only on OK, and dismisses in both cases.
- A null GIF, or a finishing activity, leaves the presenter untouched.
- An AR-search GIF records the key that was current when it was picked.
- The no-face tasks show and hide faceRectHint.
- The flash view is visible during the animation and gone at its end.
- The hide animator leaves the tip hidden at full scale and alpha.
- ArTipFlow routes by type, clears closeListener and proceeds.